Several home-screen fragments, including the bag item, bag crop and user market screens, each repeat the same setup: inflate the shared list layout, give it a vertical linear layout, and attach the adapter. This duplication should be consolidated so the list screens stay consistent and new screens do not copy boilerplate.

In BagItemFragment, onCreateView injects its dependencies, then inflates R.layout.fragment_list and casts it to a RecyclerView. It sets a LinearLayoutManager built from the fragment's context, attaches the injected adapter, calls loadItems() and returns the list. BagCropFragment and UserMarketFragment do the same up to attaching the adapter. These fragments already share showTradeDone from the home.fragment package, so I'll add a top-level helper there that takes the inflater, the container and any RecyclerView.Adapter and returns the configured RecyclerView.

Each fragment then makes one call and drops its LinearLayoutManager and RecyclerView imports. In BagCropFragment the R import becomes unused. In BagItemFragment I keep R until I've checked whether anything else there still uses it. The helper builds the layout manager from inflater.context rather than the fragment's context, so it does not depend on a Fragment. That context should be the same activity context in these screens. The inflate still passes attachToRoot false. I keep the injection before the call because adapter has to be set first. Nothing changes in behaviour, so a test only needs to confirm that the returned view is a RecyclerView with a LinearLayoutManager and the given adapter.